The user-info model and activity-scope annotation now live in new packages, and the user model has been renamed. This navigator still imports the old UserInfoModel and the old bindings ActivityScope, so the module no longer compiles against its callers or against the profile-update factory. Its profile-update and apply-now entry points need to accept the relocated user model again, with no change in navigation behaviour.

Today SCLoadUserInfoNavigator imports com.stepstone.base.data.model.UserInfoModel and com.stepstone.base.util.bindings.ActivityScope. Both startProfileUpdate and navigateToApplyNow take a UserInfoModel, check it and the listing for null, and then start the next screen and finish. Elsewhere the model has become app.model.SCUserInfoModel. SCProfileUpdateIntentFactory, SCApplyNowNativeActivity's Launcher and the presenter have moved to it or are moving to it, and ActivityScope has moved to com.stepstone.base.util.dependencies. This file therefore hands an old type to factories that expect the new one. I want a plain type migration here, not an adapter or mapper between the old and new models. Keeping both types alive would split the codebase, and the callers are switching anyway.

So I swap the two imports and change the parameter type in both public methods. The Intrinsics null checks, their parameter names and the startAndFinish flow stay exactly as they are. Every caller of these two methods probably needs a look, mainly the loading presenter, to make sure it passes SCUserInfoModel. A test should confirm that each method still starts the right intent with the user model put in as an extra, and still throws when userInfoModel or listing is null.